In NotificationCenterActivity, the date formatter inside getTimeText is named df2. That name says nothing about what the variable holds and makes the relative-time logic harder to follow. Give it a descriptive name while keeping the method's behaviour exactly as it is.

getTimeText builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in df2. It formats the incoming timestamp and parses it back to get convertedApiDate. It then formats and parses the current date the same way to get finalCurrentDate, and the seconds difference comes from those two values. The name df2 suggests there is a df1 and hints at an ordering that does not exist. Next to it sits df3, which uses the identical pattern, so the reader is left guessing which formatter matters. I am renaming df2 to dateFormat at its declaration and at every use. That covers the format and parse of the API date and the format-then-parse of the current date.

This is purely a rename. Pattern, parsing and the diff arithmetic all stay the same. I am leaving df3 alone for now. It looks unused within the lines I am touching, but removing it would go past the scope of a rename, and it deserves a separate look. Because nothing changes at runtime, no new test is needed. An existing check that getTimeText gives the same relative text for known offsets would confirm it, if one exists.